Our action class can read an action's name but cannot change it. It also cannot set a disabled icon, and it has no way to keep its enabled state tied to a condition. Menus that use these actions each rebuild the item wiring themselves. Callers need to rename actions, give them disabled icons, re-evaluate enablement on demand, and drop an action into a menu in one call, so menus and toolbars stay consistent without repeated glue code.

Right now guiAction stores its name under the NAME key and exposes only getName. To change the name or the disabled icon, a caller has to call putValue with the Swing keys directly. Enablement is only ever set from outside, with setEnabled. Every caller that wants the state to follow the application works out the condition itself and pushes it in. I want a thin setName, plus setDisabledIcon on DISABLED_ICON, so these values go through the action's own API.

For enablement, I'll keep an optional BooleanSupplier on the action. updateEnabled asks the supplier and calls setEnabled. When no supplier is set, it does nothing, so actions that manage their own state keep working as before. Setting the supplier also evaluates it once, so the state is right straight away. I prefer a pull model over listeners because the conditions live in many places. Callers decide when to refresh, probably on menu open or after edits. Last, addToMenu builds a JMenuItem from the action and passes it through guiUtil.initMenuItem, the way the rest of the code sets up items. It returns the item that menu.add gives back. Tests should check that updateEnabled follows the supplier and does nothing when there is none, and that addToMenu adds exactly one item bound to the action.